The base activity and base fragment build their loading dialog through a library type with unclear, single-letter names. Nobody can tell from the call what each setting does, so the code is hard to review and change. Switch to the library's readable loading-dialog API, keeping the same message and cancel behaviour.

Right now BaseActivity keeps a `b_2` field. In onCreate it builds it, before the init hooks, through `new b_2.a_2(this).a("加载中...").b(true).c(true).a()`. BaseFragment builds it the same way with getActivity(), but after initView. Only the string literal says anything. I have to infer what `b(true)` and `c(true)` control, and that guess is all a reader has too. The library also offers `LoadingDailog` with a named Builder, so I use that directly. Renaming the field or adding local wrappers would keep the unclear calls in place. The field type and the import change to match.

The mapping I'm relying on is probably setMessage, setCancelable, setCancelOutside and create, in that order. The dialog should still show "加载中...", be cancelable, and close on an outside touch. A test should pin those three things down. The creation order stays the same in both classes. BaseFragment must change the same way. Any other use of `b_2` in the project still needs a look so nothing is left on the old type.